The chat room background composable builds its 24-unit empty box modifier through `SizeKt`. The rest of the chat room code is moving those sizing calls to the `OooOO0_2` layout helper. This call site should follow so the sizing path is consistent across the module, with the same 24-unit empty box.

In the else branch of `ChatRoomBgComposables`, the code calls `BoxLayouts.box` with no children. It passes flag 6 and a modifier from `SizeKt.OooO0oO(Modifier.Companion.OooO0O0, 24.0f)`. Sibling chat room files such as `SpacerItem`, `NoMoreItem`, `BraneMexItem` and the gift dialogs are all switching their `SizeKt` calls to the same-named methods on `OooOO0_2`. This file should not be the one left on the old path. The fix is to route `OooO0oO` through `OooOO0_2` and add its import right after the `SizeKt` import, along with the `OooO0OO_2` and `OooO_2` imports that the siblings also gain. The `SizeKt` import can stay for now.

Several siblings also drop `.OooO0O0` and pass `Modifier.Companion` directly. I keep `Modifier.Companion.OooO0O0` here, so I need to check that `OooOO0_2.OooO0oO` accepts that argument type. The stray `int i2` read stays untouched. A test should confirm the background still lays out as a 24-unit empty box, matching what `SizeKt.OooO0oO` produced before.